Cancelling and deleting files can leave some downloads running. When one file has more than one pending, running or paused download-manager entry, only one of them is cancelled and the rest keep going. Every active download for the files being deleted should be removed.

Right now `CancelAndDeleteCoroutine` queries the download manager for pending, running and paused rows. It matches each row's `remoteUrl` against `filesByUrl`, pairing the file id with the row's `requestId`, and then calls `toMap()`. The map is keyed by file id, so when two rows match the same file, only the later row's request id survives. The existing comment even says so. Any earlier duplicate request never reaches the cancel step and keeps downloading a file we are deleting.

The pairing with the file id is not needed downstream here. I only want the request ids, so I take `second` from every pair instead of collapsing them through a map. I could switch to `mapNotNull` on just the id, but keeping the pair shape is the smaller change. Distinct rows have distinct request ids, so there is no duplicate to filter. Whatever removes the ids should already accept a list, but I still need to check how `requestIdsFromManager` is merged with any other ids so the same id is not handled twice. A test should put two active rows for one URL and assert that both request ids are removed.